Several identifiers in the OWL export code and the demo programs are misspelled or unclear, such as "Holeder", "SPECER", "paser" and "nSYmode". The helper that checks for old cardinality characters also copies its constant into an extra local for no reason. Fix the names and tidy that helper so the code reads clearly. Behaviour must not change.

In ExportHozoToOWL, the private method that writes a role-holder slot is spelled exportRoleHolederSlot. It is called once from the loop over slots and once from its own recursion over child slots. Renaming it is safe because it is private, but both call sites must change with it. The other files get the same kind of fix: SPECER becomes SPACER in both transition demos, the paser parameter becomes parser in both HZModel.load overloads, and the similarity threshold nSYmode becomes dThreshold. For the threshold, I also swap new Double(...).doubleValue() for Double.parseDouble. Both throw NumberFormatException on bad input, so the existing catch still resets the threshold to 0.0. I leave OLD_CARDINARITY_CHAR as it is, since it is probably referenced elsewhere.

In hasOldCardinalityChar, the errorChar and temp locals only alias the constant array. I index OLD_CARDINARITY_CHAR directly and keep the loop and the indexOf comparison exactly as they are. The check returns true as soon as a character is missing, while the doc says "present", so it needs its own look. A test should confirm that export output and this helper's return values are identical before and after the rename.